The agent list adapter depends on an app-internal base adapter class and an image-loading method name that the project no longer provides, so it fails to compile along with the other adapters. It should build against the BaseRecyclerViewAdapterHelper quick adapter directly and use the image loader's current circular-image call, with rows still showing the agent's avatar, time and nickname as before.

Right now AgentAdapter extends BaseItemAdapter from an app.base package and calls ImageLoader.INSTANCE.loadCircleImage for the avatar. Neither of these resolves any more. The other adapters and fragments are moving to com.chad.library's BaseQuickAdapter and to ImageLoader's loadCicCircle, so this adapter has to make the same move or the build stays broken. I could write a small local base class with the old name, but that would keep a thin wrapper that every other file is dropping. The constructor already passes R.layout.item_agent, and that matches BaseQuickAdapter's layout-id constructor. convert keeps its (BaseViewHolder, item) signature, so I only change the import, the superclass and the one image-loader call. I am not fixing anything else here.

The timestamp replace of "T", the nickname set through the raw id 2131297124, and the assumption that getAgent_info() is non-null all stay as they are. That last one is documented in the class comment, and a null agent record will still throw. Since I am changing the loader call, a test should check that a row binds the avatar, time and nickname the same way it does now, and that the adapter compiles against BaseQuickAdapter.